The report chart helpers still import chart data classes from outside the report module: RadarChartInfo comes from app.device.data, and the line and bar helpers use chartdata.ChartData. The report screens now build their data with the report module's own entity classes in com.dalsatec.report.entity. The helpers need to take those types so the module stands on its own and the screens compile against one data model. The radar chart must keep drawing the same axis labels and the same last-week and this-week series it draws today.

RadarChartHelper imports RadarChartInfo from app.device.data. Its x-axis formatter reads names from getLabels(), and the label index is the value modulo the list size. If that list is null or empty, the labels are blank. The entries come from getLastWeekValues() and getThisWeekValues(). The point count follows the last-week list, and a null this-week list plots zeros. The report screens, such as AllInfoReportM, are moving to com.dalsatec.report.entity.RadarChartInfo. That class is filled with MyRadarBean items, so this helper has to accept the entity version or the callers won't compile.

The entity class names its data differently. getMyRadarBeans() holds the labelled items, and getMValues1() and getMValues2() hold the two series. I'm switching the import and renaming the accessors one to one, with no change to the logic. I considered keeping the old class behind an adapter, but that would keep the dependency the move is meant to remove. The odd name getMValues1 is unclear, but I'll use it as the entity defines it. The existing edge cases stay: a this-week list shorter than the last-week one still throws in get(i), and a null list still gives blank labels or zeros. MyRadarBean needs to expose getName() the same way the old item type did, and I still need to check that.

MonthChartHelper and MonthBarHelper move to ReportChartInfo in the same way, and the other callers still need a look. A test should pin three things: labels wrap by the MyRadarBeans size, blank labels when that list is empty, and entry counts that follow MValues1 with zeros when MValues2 is null.